The pause, continue and stop screens for cycling, mountain, running and golf all set the session state with bare numbers: 1 to resume, 2 to pause, 3 to stop. Readers have to infer what each number means from scattered comments. The state values should be named so that every call site reads clearly and stays consistent across sports.

In CyclingContinueRunning, the continue button calls CyclingRunningData.setRunningFlag(1) and the stop button calls setRunningFlag(3). Both calls run only when DianDianSportsActivity.sportsVersion is true. The pause screen uses 2. The same literals appear in the Mountain, Running and Golf screens. A comment in the running code lists 0 as not started, 1 continue, 2 paused and 3 ended. The meaning of each value lives only in comments, and those comments drift between files.

I'll refer to named constants on each sport's running-data class: TIMER_RUNNING, TIMER_PAUSE and TIMER_STOP. I'd rather do that than add a shared enum, because setRunningFlag and its callers keep taking an int, so nothing else in the state handling has to change. The constants still need to be defined on CyclingRunningData and the other data classes with the values 1, 2 and 3, so that behaviour is unchanged. I'll also reword the comments to use the names. The sportsVersion guard and the order of persisting the totals stay exactly as they are. A test should confirm that continue and stop still store 1 and 3.